The convert procedure declares its x, y and z coordinates as zero and then immediately overwrites them with values read from the block_pos argument. The dead placeholder values add noise and suggest a default that is never used. Each coordinate should be declared directly from the argument it comes from.

Right now FallingBlockProcedureConvertProcedure.execute declares x, y and z as doubles set to 0. Straight after that it reassigns each one from BlockPosArgument.m_118242_ on "block_pos". The zeros are never read. If the read throws, execute exits through CommandSyntaxException before any use. So the default is misleading: it hints at a fallback position that cannot happen. I'll make each local take its value at declaration. Behaviour stays the same, and the comment about failing before anything is spawned or replaced stays true. The spawn procedure has the same pattern inside its ServerLevel branch, so it gets the same tidy-up to keep the two consistent.

One alternative the code suggests is to read the BlockPos once and reuse it instead of calling m_118242_ three times. That goes beyond removing dead stores, so I'm leaving it. No new test logic is needed. An existing command test should still show that a failed position read makes the command fail and leaves the block unchanged.